In TopicsAdapter's onBindViewHolder, the local variables holding a topic's name and data are written with the "m" prefix, which the adapter's fields such as mTopics and mContext use. That makes locals read like fields. Rename them to plain local names. Keep the behaviour exactly as it is.

In onBindViewHolder I read the topic's name and its data (the JSONArray turned into text) into two final locals, mName and mData. The click listener captures them and puts them into the intent for QuestionsActivity under the "name" and "data" keys. The "m" prefix is the member-field convention used by mTopics and mContext, so these locals look like adapter state when they are really per-bind captures. Someone reading onClick could think the listener reads a field that changes when rows are recycled. It actually reads the value captured at bind time, and the comment says that is the point.

I'll rename them to name and data and update the two putExtra calls that use them. No other file depends on local variable names, and the extra keys stay the same. The null-data NullPointerException the comment mentions stays as it is. A quick check that tapping a recycled row still opens the right topic is enough.